The class that carries a school script's context, name, URL and description, or the model-API client's scope, status and importing flag, is named FlingOwner. That name says nothing about what the class is for, so readers of the download callback, the script runner and the AI import path are misled. Give it a name that describes an import request.

Today ScriptDownloadCallback, in its kind 3 branch, casts its entry to app.importer.FlingOwner and reads url, name and description to fill the intent for WebViewScreen. The same class also holds the AI parsing callback's scope, status, context and importing flag, which xa.h_2.a reads through primary and secondary. "Fling" has nothing to do with either role, so I rename the class to ImportRequest. I keep its fields and both constructors as they are, so every reader of primary, secondary, url and the rest keeps working. Splitting it into two classes would fit the two roles better, but AppHolder also casts it from its cache and reads primary, so that redesign is riskier and I leave it out.

Every reference has to follow the rename: ScriptRunner.run, ComposeFactory.onResult, h_2.a, AppHolder's constructor and cast, ApiSettingsLoader, and the cast and javadoc in this callback. A compile is the main check. A test should confirm that kind 3 still puts the url, title and text extras on the intent.